The password-reset result callback can crash the app when the network response arrives after the user has left the forgot-password screen. It touches the fragment's spinner, the parent fragment manager and the activity even when the fragment is no longer attached or its view is gone. A late response should be quietly ignored instead of crashing, and the normal success and error behaviour should stay as it is.

Today `ResetResultCallback` handles the `ApiResult` by branching on `data`. On success it hides `getBinding().spinner`, pops the back stack through `getParentFragmentManager()`, and then goes on to use `requireContext`. On failure it calls `requireActivity()` to show the first GraphQL error message and then hides the spinner. If the request finishes after `ForgotPasswordFragment` has been detached, both `requireActivity()` and `getParentFragmentManager()` will throw. Separately, the view may already be destroyed while the fragment is still attached, for example while it sits on the back stack. In that case the spinner access through the binding probably fails.

I'm adding two guards. The first is an early return of `Unit.INSTANCE` when `getActivity()` is null, because after detach no UI should be shown at all. The second wraps each spinner update in a `getView() != null` check, so an attached fragment without a view still pops the back stack or shows the error message. I'm not using a single view check, because that would also drop the error message in the view-less case. Tests should check that a detached fragment gets no crash and no popBackStack, that a fragment with no view still pops or shows the error, and that the normal path is unchanged.